The printer service code throws IllegalParameterException with bare numeric error codes such as 1004 and 1003, scattered across many classes. Readers can't tell what a code means without looking it up, and a typo in a number would go unnoticed. The wanted outcome is that these throws use the shared named error codes from the common library, with the reported values left unchanged.

In this class the argument checks in the page-mode append path throw IllegalParameterException(1004, ...) when strData, objPrinterSetting or objPrinterCommonProperties is null. Each throw carries the argument name. The same literal 1004 shows up in the rotate-print, ESC-sequence analyzers and state structs, and 1003 appears in at least one place. The fix is to refer to the named constants in com.valvanix.uposcommon.ErrorExtendedConst. Here that means THERMAL_EX_INVALID_VALUE for the null checks, plus the import. I want the existing constants, not a local copy per class, so every caller agrees on one definition.

This only holds if THERMAL_EX_INVALID_VALUE really equals 1004, and THERMAL_EX_NOTSUPPORTED equals 1003 where that one is used. I still need to check that, because otherwise callers that compare error codes would change behaviour. The order of the checks and the argument names in the messages stay the same, so the empty-string early return keeps its position. A test should pass null for each argument and assert that the error code is unchanged and the message names that argument.